Several GameCanvas fields have misleading names. The field holding the current screen state is called baseY, and its frame counter is called pendingAction. Tests such as the ending test are hard to read and easy to get wrong because of this. The fields should get names that say what they hold, and behaviour should stay the same.

The ending test drives the game from screen state 14 through the loot screen. It waits until baseY equals 15 and pendingAction is greater than 1. It then presses OK and checks that baseY moves to 19 and then to 12 for the credits. The code uses baseY as the screen-state number and pendingAction as a count of frames spent in that state. The renderer's title and prolog code read pendingAction in the same way. The names hide all of this, so anyone reading the test has to work out the meaning.

I am renaming these fields across GameCanvas to screenState and stateFrames. I am doing the same kind of rename for a few others, such as historyLen to gainedItemCount, busyTimer to dialogOpen, gameStarted to soundOff, and setEnemyAnim to setEnemyAction. The change touches every reader, including BattleRenderer and the other harness tests. It is a rename only, not a change in logic. The existing assertions on 15, 19 and 12 and on endingType 4 should still pass unchanged. That confirms the behaviour has not moved.